In the voice room, the queue of user-enter effects can stall. If one entry has neither an enter effect config nor a vehicle config, or the playback branch is skipped, later users' entrance animations never play. One bad or missing config should not block the rest of the queue.

In VoiceObserverUserEnter, the method that handles one queued enter event looks up enterEffectConfig and vehicleConfig through ConfigProvider. If both are null it simply returns. The queue probably moves forward only through playNext or onPlayFinished, which are reached after an animation ends. So a bare return leaves the queue stuck with nothing playing. The same happens further down: the block that adds animView to layoutVap and calls startPlay has no else branch. When its condition fails, control falls through with no completion callback.

I want each early exit to still advance the queue. When both configs are null I return playNext(), because no animation was set up and nothing needs tearing down. In the new else branch I call onPlayFinished(true) instead. By that point the name and other views may already be set up, so the normal finish path should handle cleanup and move on.

I still need to check that playNext and onPlayFinished do not re-enter in a way that loops without end on an empty queue. I also need to check that calling onPlayFinished(true) with no animation attached does not break its cleanup.

A test should queue an entry with no configs, followed by a valid one, and confirm that the second one plays.